The bank card screen no longer builds. Its view fields and click handlers carry binding annotations with no view ids. Its imports and calls still point at the old toast and network helpers, which now live elsewhere under different method names. The screen needs to compile and work again. It should show the user's bank card, open the bind-card screen when no card is bound, and open the change-card screen when one is. A card already used for a withdrawal must still be refused with the existing message. Sibling screens such as register and bank change need the same repair.

Every field in BankActivity carries a bare @BindView: the header, the card number, type and name text views, the band_card layout, the number view, and the two layouts for no-bind and bound. The two handlers, onNoBindClicked and onViewClicked, carry a bare @OnClick. ButterKnife cannot bind a view or a click without knowing which id to use, so none of these annotations can work. The class also imports ToastUtil, ApiClient and ResultCallback from the utils and utils.net packages. It calls ApiClient.getInstance().subscribe(...) and ToastUtil.show(...). The networking and toast code appears to have moved to the net and net.retrofit packages, where the entry points are request and showToast. So these references probably no longer resolve.

The fix is to give each annotation its id from the layout and repoint the imports and calls. Each field maps one-to-one onto an id: header, bank_card, bank_card_type, bank_card_name, band_card, bank_card_num, bank_no_bind_layout and bank_bind_layout. The two handlers bind to bank_no_bind_layout and bank_bind_layout. One option is to keep an old name as a forwarding alias inside the helpers. I would rather match the names the other screens now use, such as RegistActivity, BankChangeActivity and DemoActivity, so the project has one way to issue a request and one way to toast. The id band_card reads oddly next to the bank_ ids. I still need to check it against the layout, because a wrong id only fails when ButterKnife binds the view at runtime.

The behaviour itself stays the same. loadBankCards still requests getBankCards for the current user id and fills bankResults. onViewClicked still does nothing when bankResults is null or empty. It compares the literal "1" against getIsWithdraw(), so a null flag counts as not withdrawn. Only "1" shows the "已提现过的银行卡无法更换" toast, and any other value opens BankChangeActivity. onNoBindClicked still opens BingCardActivity.

Other places need a look as well. Any remaining caller of the old packages or of subscribe and show has to move too, including screens I am not touching in this pass. A test, ideally a Robolectric or instrumented test, should check the following. The activity inflates and all fields are non-null after binding. Tapping the no-bind layout starts BingCardActivity. With a result whose isWithdraw is "1", tapping the bound layout shows the toast and starts nothing. With any other value, including null, tapping it starts BankChangeActivity. With no results loaded, tapping it does nothing.